Circular arrows (shape type 99) imported from or exported to DrawingML spreadsheets come out the wrong size. DrawingML ends the arrow's head at its box, but the binary shape's head reaches past its box. Circular arrows should keep the same size and position through a round trip.

Today the Calc DrawingML import handler recomputes the anchor from the CVShapeBounds row/column bounds only for the arc (type 19). It converts the box between the whole-ellipse box DrawingML uses and the binary pie box. The circular arrow has the same kind of mismatch. The binary ring spans the box, but its head runs out to 13500 of 10800. So a DrawingML anchor taken as the binary box leaves the arrow too large. AdjustValueConverter.arcBox now scales the box by 1.25 or 0.8 about its centre for type 99. That means I don't need a separate path for the arrow: I only widen the type check here to include 99 and reuse the arc's anchor conversion, including its quarter-turn handling for rotated bounds.

ShapeContext, the DrawingML export transform's arcBound and DrawingExporter need the same widening, so import and export stay symmetric. The adjust-value table's comments for type 99 should describe the values as shares of the enlarged box. A test should pin down the exported offset and extent of a circular arrow. It should also check that the arrow reads back at its original box.